In the master course column list, rows that are scrolled and reused show stale data. A course with no tutors shows the avatar and name of a course bound earlier to the same row. When the price block is skipped, the price lines from a previous item also stay on screen. Each row should show only its own course's tutor and price, or nothing.

MasterCourseColumnAdapter extends BaseQuickAdapter, so its row views are recycled. The bind code sets the avatar and the username only when item.getTutors() is non-empty. The old comment even says an empty list "leaves the avatar and name as bound before". That is exactly the bug. A recycled holder keeps the previous course's tutor picture and name. The price section has the same flaw. priceYuanjiaView and priceNowView are written inside the price branch. When the outer condition fails, neither is touched, so the old prices stay on screen. Every view a bind path can write needs to be written on every path.

For an empty tutor list, I call ImageLoader.loadImageWithPlaceholder with a null URL and R.drawable.default_avatar, and set the username to null. I probably could set the drawable directly on avatarImage instead. But going through the loader should also stop any image request still pending for that view from an earlier bind, which a direct set might not do. That last part is a guess and still needs a check against ImageLoader. For the skipped price branch, I clear both price views with null text. I also update the comment so it states the reset. getTutors() must still not be null; I leave that rule as it is. A test should bind a holder with a tutor-and-price item and then rebind it with an empty-tutor, no-price item. It should check that the avatar falls back to the default, the name is empty, and both price views are empty.